The locator event detail screen can fail when the opened event has no stored copy in the local database. In that case the lookup result replaces the event without a check. The screen should keep showing the event it was opened with instead of failing.

When `Event` is non-null, the code in the detail fragment's setup replaces it with `getLocEventInfo(Event.MEETING_CODE)`. The intent is for registration state to come from the local database instead of the fragment arguments. But the result is assigned with no null check. If no stored row matches the meeting code, `Event` becomes null. The code after that probably reads its fields for the register button and other views. The surrounding `if (Event != null)` guard has already passed, so nothing catches the null.

The fix is to hold the lookup in a local `stored` and assign it to `Event` only when it is non-null. Otherwise the event from the arguments stays in use. I prefer this to returning early, because the screen can still render everything it already knows. A test should open the detail with a meeting code that has no stored copy and confirm the screen still renders without failing. It should also check that a stored copy still replaces the argument event.